Screens name their context field inconsistently: one calls it currentContext, another mContext, another appContext. That makes the code hard to read and keeps shared helpers and tests from reaching the context the same way. Every activity should expose its context under one common name.

The quotation submit listener reads activity.currentContext in four places. It uses it to get the ProPriceDao, to show the no_data toast when getPidList returns an empty string, and to call ApiRequests.postPids with "setProductQuotation". After posting, it dismisses the dialog right away. Other screens reach the same kind of field under different names: currentContext in the email inquiry handler, mContext in the multi-image activity, appContext in the graffiti handler. I'm settling on the single name context. That reads naturally in every caller, and keeping a mix of old names would leave the inconsistency in place.

Behaviour here doesn't change. The early return on an empty pid list stays, and so does dismissing the dialog before any reply arrives. Every reference to currentContext in the owning activity and its other helpers has to move together, and that still needs a look across the project. A test should cover both paths. With an empty basket, submitting shows the no_data toast and the dialog stays open. With saved pids, submitting posts the pids and closes the dialog.